The event participant list is typed as a plain list of Any, so every caller has to cast its entries to the participant type, and a wrong element type slips through unnoticed until runtime. It should be typed as a list of onair4.EventParticipant so the compiler checks it.

Event.buildParticipantList(hideYou) currently declares List<Any>, and so does the @JvmStatic wrapper EventContextUtil.buildParticipantList(event, hideYou), which only delegates to the extension. When hideParticipant is set, only owners and speakers are shown, and the rest become placeholders, with the total capped at 100 by min(contextInfo.participantCount, 100). The body probably already builds onair4.EventParticipant values for both the real entries and the placeholders, so the declared return type is just looser than what the function produces. I'll check that the placeholders really are EventParticipant instances before I narrow the type.

I will narrow both signatures to List<onair4.EventParticipant> rather than keep Any and cast at each call site, because the wrapper and its Java callers should share one typed contract. EventDetail.participants must change to the same type, and casts in consumers, probably the adapter or composable, can then go. A test should cover both branches. With hideParticipant set and more than 100 participants, the list holds owners and speakers followed by placeholders, 100 entries in total, all EventParticipant. Without it, hideYou should be honoured.